The helper class that handles stub process names has the vague name `PackageUtils2`. It sits next to `PackageUtils` and says nothing about its job. That makes call sites hard to read. It should get a name that describes its purpose, and every caller should use it.

In the bind-application handler, when the package being bound is the host app's own package, I call `PackageUtils2.getProcessKind(processName)`. A result of 0 means the process is treated as GMS, and the names are rewritten to "com.google.android.gms". The same class is called in several other places, for package-name extraction, virtual ids, stub authorities, provider URIs and `maxProcessCount`. All of those deal with stub process naming. The name "PackageUtils2" hides that and is easy to mix up with `PackageUtils`, which this file also imports.

I want a pure rename to `StubProcessNames`, with no change in behaviour. It must be applied across all callers together: this handler, `ContentProviderStub`, `ActivityManagerHooks` and `PluginActivityManager`. I still need to search for any remaining references, including reflection or string uses. I am not merging the class into `PackageUtils`, because its stub-process concerns are distinct. The build compiling is the main check. The GMS branch should still be taken when the process kind is 0, unchanged.